Several methods in this class use local variable names that describe something other than what the variable holds. That makes the code harder to follow and invites mistakes. In the wallet payment call, the client's extras are stored as `requestId`. In the menu callback, a presenter-like object is stored as `menuBuilder`. The notification permission check holds a load state in `res`, and `setException` names the task source `q`. Rename these locals so each name matches what the variable actually holds. Behaviour must stay exactly the same.

In the payment method, `clientTyped.getExtras()` is assigned to `requestId`. That variable is then written into the parcel right after the request, and the comment there already calls it the extras. A reader could easily take it for an identifier. In `onMenuItemChecked`, `value` is cast to `l` and named `menuBuilder`, but the method compares the incoming `MenuBuilder` against its `n` field and reads a listener from its `p` field. So it is probably the presenter that owns the root menu, not a menu builder itself. The name `menuBuilder` collides confusingly with the parameter type. In `checkNotificationPermission`, `res` holds the result of `getLoadState()` and is compared with 1. In `setException`, `q` is the `TaskSource` passed to the compare-and-set and to `complete`.

I'm doing plain renames to `extras`, `presenter`, `loadState` and `source`. I'm not restructuring anything. I'm leaving alone the casts, the parcel write order (request, extras, callback binder), transaction code 24, and the root-menu early return. I'm also keeping the compare-and-set from null that makes only the first exception count. For `l`, I'm only renaming the local and calling it `presenter`; I'm not renaming the type, because that name is unclear and is probably referenced elsewhere. I also notice `model` in `onMenuItemChecked` is unused, but removing it isn't part of a naming cleanup.

These are all locals, so nothing outside their methods depends on them. I still need to check each new name doesn't shadow a member, especially `source`. `checkNotificationPermission` already declares a `source` later in its own scope, but that is a different method, so it doesn't clash. Existing tests should keep passing unchanged. If coverage is thin, a test should fix the parcel contents and order for the payment call. It should check that `onMenuItemChecked` returns false for the root menu. And it should check that `setException` keeps only the first exception.